The analytics manager is being renamed so its name says it is Firebase-specific. This adapter, like many other callers, still refers to it by the old name and will stop compiling. It should keep logging the same events without rewriting its call sites.

This adapter imports the analytics manager from the kotlin.manager package and calls it as AnalyticsManager in its body. The class is being renamed to carry the Firebase name, so the old import will no longer resolve. Rewriting every call site across many files would add a lot of noise and risk. Importing the new class with an alias of AnalyticsManager keeps the body of this file as it is. The logging calls should behave the same, since only the name changes.

The same alias has to go into every caller. Files that sit in the same package as the manager never needed an import, because the old name resolved on its own. They now need the aliased import too. Nested types such as LogParam are imported by their full path, so those imports must point at the new class as well. Other unseen callers, including Java ones, still need a look. The test that matters is a clean build. It would also be worth a quick check that the events this adapter fires are still recorded with the same names and parameters.